Screens that draw a gradient over an image or background build their color-stop lists through scattered local helpers. DetailItem uses ColorStops.listOf, and other screens use Lists, CollectionUtils, CollectionsUtil or helpers with unclear names. These are one-off wrappers around an ordinary list factory. Every screen should build these lists the same standard way, so the code is easier to read and the redundant helpers can eventually go.

Today DetailItem wraps its three ColorValue stops in ColorStops.listOf before handing them to BrushGradient.Companion.gradient. The stops are shade at alpha 0.45, clear, and backdrop at alpha 0.98. The helper lives in app.mapper and is only a list constructor. Other screens reach the same result through different helpers, such as Lists.listOf, CollectionUtils.listOf, and ones with unclear names like l_2.E. The list-building call is the same in every one of them, which makes the helpers duplicated indirection.

I am replacing the call with kotlin.collections' CollectionsKt.listOf and swapping the import to match. I am not promoting ColorStops into a shared utility, because the standard library already provides exactly this function. The stop order, the alpha values and the position after the image, which keeps the gradient stacked above it, all stay as they are.

I should probably confirm that the vararg form still yields a list in array order. The same swap has to happen in the other gradient sites and in NavHostContent's argument lists. A check should pin down that the gradient still gets three stops in that order. Once no callers remain, the old helpers can be removed, but that still needs a look across the project.